Across the auth screens, result codes and toast durations are written as bare numbers (-1, 0 for results; 0 for toast length; 3 for bottom sheet state). Comments have to explain what each number means. The code should name these values with the platform constants so it reads on its own and the explanatory comments can go.

In AuthResultHandler the callback compares getResultCode() against -1 and 0. A comment explains that -1 is RESULT_OK and 0 is RESULT_CANCELED. A cancel only calls hideLoading on AuthActivity.uiController, and any other non-OK code becomes a system error. The catch block shows the exception message in a toast with a literal 0 duration, again with a comment translating it. I plan to replace these with Activity.RESULT_OK, Activity.RESULT_CANCELED and Toast.LENGTH_SHORT, which needs an android.app.Activity import. Keeping the comments instead of the constants leaves the numbers easy to get wrong. The constants carry the same values, so the branches and toast behaviour do not change. I keep the part of the comment that explains the cancel versus error split, because the constant names don't say that.

The same literal 0 shows up in Toast.makeText calls in the other auth click listeners, and a setState(3) in VerifyCodeOrLabelClickListener. I'll switch those to Toast.LENGTH_SHORT and BottomSheetBehavior.STATE_EXPANDED in the same pass. This is behaviour-neutral. A test for AuthResultHandler should still pin down that cancel only hides loading, and that a non-OK, non-cancel code takes the error path.